The comments in several generated binding classes name views that are not there. The binding class for the tab layout calls the tag-found root view "container", but the field it actually clears is loginRoot. Comments should name the real fields, so readers can match slot indices to fields without being misled.

In TabLayoutBindingImpl, the constructor comment says a count of 10 puts "container" at index 0, found by tag, with indices 1 to 9 found by id. A second comment says only "container" has its tag cleared. The code right below calls loginRoot.setTag(null), so the view at slot 0 is loginRoot. The comments use a descriptive name that never appears in the class. Someone following the slot mapping would look for a field that does not exist. The same drift shows up in sibling bindings: priceView, upperLayout/titleView/lowerLayout and drawerLayout are all named where the real fields are different.

I only fix the wording. I swap "container" for loginRoot in both comments and keep the count, index ranges and explanation as they are. The code, mapBindings, the slot casts and the tag clearing stay unchanged. Nothing changes at run time, so there is no behaviour for a test to pin down. I still need to check that the same renaming is done in the other binding classes.